When creating a group and downloading its data, two failures go unhandled. An exception in the background feature-loading thread leaves the loading indicator spinning forever. A failed group-member request does nothing, so member info silently goes missing. The user should instead see the loading end, and be told when the network fails so they can retry.

In GroupCreatePresenter, the Runnable that fetches feature data starts by checking layer instanceof FeatureLayer and calls getView().hideLoading() only on its own normal paths. If anything in there throws, the thread dies and the loading state never clears. I'll wrap the whole body of run() in a try/catch on Exception that prints the stack trace and calls hideLoading(). That is simpler than guarding each call separately, and it also covers unexpected runtime errors. One thing still needs a look: hideLoading() is called from a background thread here, as the existing paths already do, so I'm probably fine matching that.

The getGroupUser callback has an empty onError, and the comment says failures are ignored. I'll show the toast "网络条件不佳，请重新获取" and print the exception, and update the comment to match. A test should force an exception inside the feature-loading thread and check that hideLoading is called. It should also make getGroupUser fail and check that the toast appears.